The activity lifecycle adapters in `adapters` depend on SDK types with unclear short names (`aj`, `je_2`, `p_2`) and methods named with single odd characters. Nobody can tell what the listener does on activity destroy. The wanted outcome is readable, descriptive names so this code can be understood and maintained.

Today `ActivityLifecycleListener` extends `je_2`, holds an `aj` as `sessionManager`, and on `onActivityDestroyed` hands a new `ActivityDestroyTask2` to `p_2.ﾒ`. That task probably checks whether the session is active, removes a campaign, and flips the active flag. None of this can be seen from the names. The sibling adapters (`ActivityLifecycleHandler`, `ActivityLifecycleReporter`, `ActivityDestroyTask2`) are being moved to the same vocabulary. So this file has to agree with them: `ActivityListener` for the base, `MediationRevenueReporter` for the session type, and `TaskExecutor.dispatch` for the executor call.

The siblings treat `ActivityListener` with `implements`, so here it becomes `implements` instead of `extends`. I still need to confirm that it is declared as an interface, because the override of `onActivityDestroyed` has to still resolve. This is a rename only, and behaviour must not change. `ActivityDestroyTask2` stays the task that gets dispatched, and the field and constructor keep the same shape. A test could check that destroying an activity dispatches exactly one `ActivityDestroyTask2` bound to this listener. If it compiles and the existing lifecycle behaviour holds, that is most of the check.